The SD-card broadcast receiver in the download task still refers to string resources through a separate `R$string` class, imported on its own. That name does not match the resource class the build generates, which exposes strings as the nested `R.string`. So this file keeps the module from compiling together with the other screens and helpers being moved onto the normal `R` references. The wanted outcome is that the receiver imports `R` and uses `R.string` for every toast, warning-dialog extra and notification text. What users see about card removal, mounting and interrupted transfers should stay exactly as it is.

Today the receiver imports `com.bridato.syncdrive.android.ui.R$string` and uses it everywhere it needs text. The toasts for card removal use it: `sd_card_removed_upload`, `sd_card_removed_download`, `sd_card_removed` and `sd_card_removed_sync`. So do the `TITLE`/`HEAD`/`BODY` ints put into the bundle for `WarningActivity`, the `sd_card_mounted` toast, and the strings in `notifyPendingTransfers`: `sd_card_warning_title`, `transfer_interrupted` and `sync_interrupted`. Every one of these goes through a top-level type named like a nested class's binary name. The Android build generates `R` with nested `string`, `id`, `layout` and similar classes, so the source has to say `R.string`.

The cause is only naming. Nothing in the branching logic needs attention. The nested conditions on `mediaCardStatus`, download, auto-sync and upload progress decide which toast appears, and they stay as they are. The warning bundle is only built when the storage state is not "mounted", and that also stays. The notification ids, the order in which the in-progress flags are cleared, and the `putBoolean(..., false)` calls are left alone as well.

I could keep a hand-written `R$string` shim that forwards to `R.string`. That would add a class that has to stay in step with the generated resources, and other files in the same module are already dropping their `R$…` imports for a single `R` import. `GroupspaceCreateActivity` drops nine of them, and `NewAlbumActivity$1` and `NoContentWarningActivity` drop theirs too. The new `BaseActivityUtils` uses `R.bool` directly. Doing the same here keeps things consistent, so I replace the import with `com.bridato.syncdrive.android.ui.R` and change each use to `R.string.<name>`.

An edge case worth checking is that every resource name used here really exists in the generated `R.string`. If `sd_card_removed_sync` or `sync_interrupted` is missing, compilation fails right away, which is the failure I want rather than a silent one. `putInt` on the bundle and `getString(int)` both take the same int id, so nothing changes at runtime. Two overloads of `makeText` are in use, one taking a resource id and one taking a formatted `context.getString(...)` result, and both keep their current argument shapes. I leave the odd `(new Object[1])[0] = transferName;` statements in place, because they are unrelated to this fix.

Other files in this module that still import `R$string`, `R$id`, `R$layout` and so on need the same treatment. The build will not pass while any of them remain. References like `NotificationFactory$NotificationWrapper` and `RecipientDetailsAdapter$RecipientDetailsHandler` are outside this resource fix. How they are declared still needs a look, and I leave them unchanged here.

For tests, a unit or Robolectric test of this receiver should check a few things. A card-removed broadcast with an upload in progress shows the toast for `R.string.sd_card_removed_upload`. When the storage is not mounted, the warning intent's extras carry `R.string.sd_card_warning_title`, `sd_card_warning_head` and `sd_card_warning_body`. `notifyPendingTransfers` posts notification 3 with the `transfer_interrupted` or `sync_interrupted` text and clears the matching in-progress flag. Beyond that, a successful compile of the module is the main check.